In the subtitle settings panel, several style rows change the wrong setting. Choosing an option on the size, text colour, background or outline row does not reliably update the property that row is labelled with; it appears to update a different subtitle property instead. This makes subtitle styling confusing and partly unusable, because users cannot set one attribute without disturbing another. Each row should change exactly the field it shows, the remembered actions should keep working across recompositions as they do today, and the other rows in the panel should keep their current behaviour.

Every style row and the delay row in this panel builds its callback the same way. It checks whether the model, the onStyleChanged callback and the current style have changed, reuses the remembered action when nothing changed, and otherwise creates a new SubtitleStyleAction from style, model, onStyleChanged and a byte tag. That tag is the only thing that differs between rows, so it alone decides which part of the style an action edits. Right now the size row passes 5, the colour row 0, the background row 1 and the outline row 2. The tags look rotated by one row: size holds the value that probably belongs to outline, and each of the next three rows holds the value of the row above it.

I want each row to carry the kind of its own field. That gives size 0, colour 1, background 2 and outline 5. I will also extend a line of the existing comment to say the tag is the row's own field kind, so the next person editing a row checks that pairing. I am keeping the remember and changed-key logic exactly as it is. Those keys already cover every input the action captures, and the tag is a fixed value for each row, so it does not need to be a key. Swapping the OptionRow labels and values to match the current tags would be the wrong fix. The labels are correct; the tags are what drifted.

The mapping depends on how SubtitleStyleAction handles each byte, and that code needs a look. I still have to confirm that 0, 1, 2 and 5 really mean size, colour, background and outline there, and that nothing else depends on the old numbering. Tags 3 and 4 are probably used by the remaining style row and the delay row, which I am leaving alone. Those two should be checked so that no two rows end up with the same tag after this change. Any other code that creates SubtitleStyleAction with these literal tags should be checked the same way.

A test should drive each of the four rows and confirm that only the matching field of the style changes and that onStyleChanged receives that result. A second check should confirm that the other rows still edit their own fields after this change.